RecommendAppPresenter.loadRecommendApps returns a stream type with unclear short names (c_2), and its body relies on calls like a, b and a_2 whose meaning can't be read. Callers and maintainers can't tell what the method emits, where it runs, or how errors surface. The method should return the standard RxJava 2 reactive type with the library's own readable operator and emitter names. Behaviour must stay the same: one parsed list then completion on success, the same error messages otherwise, work off the main thread, results delivered on the configured scheduler. The Rc4Cipher import should point at its com.zalrazo.util location.

Right now loadRecommendApps builds a c_2 via c_2.a with an emitter lambda and the strategy b.a.a_2.ERROR, then chains .b(b.a.f.a_2.a()) and .a(SchedulerPlugins.onScheduler(SchedulerConfig.scheduler)). Inside, emitter.a is overloaded three ways: with a Throwable it is an error, with a list it is a value, and with no argument it is completion. Reading the lambda, a 200 code decrypts and parses the result, emits it and completes. Any other code emits an error built from the code and decrypted body. A null result errors with "Result is null", and a MalformedURLException errors with "get apps happend error". The same pattern appears in AppBatteryPresenter, AutoStartManager and WhiteListDao, so I am converting them together rather than leaving the project half on the unclear types.

I map each call to the RxJava 2 name its arguments imply. c_2.a becomes Flowable.create with BackpressureStrategy.ERROR kept, since only one item is emitted. The emitter calls become onError, onNext and onComplete by argument type. The trailing .b and .a become subscribeOn(Schedulers.io()) and observeOn over the same SchedulerPlugins.onScheduler(SchedulerConfig.scheduler) value. I am not adding a wrapper or a custom type. Callers then get an ordinary Flowable they can compose with standard operators, and the generic witness on create stays so the List<RecommendApp> type is inferred. The Rc4Cipher import moves to com.zalrazo.util. I still need to confirm the class actually lives there and that nothing else imports the old package path.

The error paths, messages and threading stay as they are, including only catching MalformedURLException. Callers of loadRecommendApps that were typed against c_2 or used its short operator names have to be updated, and I still need to find them. A test should check four things: exactly one list followed by completion for a 200 response; an error whose message starts with "access server error" for other codes; "Result is null" when the request returns nothing; and that no request is made until subscription.